When a chat's loading states are cleared, for example after an answer is interrupted or the chat is reopened following an app restart, web search is reset to "Generating" instead of to no state at all. The message then keeps showing a web search "generating" indicator even though nothing is running. Clearing a chat's loading states should leave its web search state empty (None), the same way image generation loses its state. The reset must also survive a restart, because the chat screens read back persisted state. A regression test should cover this.

Right now clearFunctionScopeLoadingStatesByChatId writes "Generating" into the WEB_SEARCH function-scope row for the chat and an empty string into the IMAGE_GENERATE row. The comment above it says web search goes back to Generating, so this was done on purpose. It is still wrong for what the method is meant to do. A cleared loading state should mean no search is in progress. "Generating" is one of the WebSearchLoadingState values, so the message still reads as mid-search. There is also an extension function of the same name that passes WebSearchLoadingState.Generating to functionScopeStateDao.update, with a KDoc saying the same thing. Both paths need to agree.

The fix is to reset web search to None in both places and correct the comment and the KDoc. Another option is to delete the WEB_SEARCH row or write an empty string, as image generation does. But then reading it back through getWebSearchState probably would not give a clean None, and the UI would have to handle a missing state. Writing the explicit None value keeps the row in place and gives a value the rest of the code already understands. In the datasource method the value is a raw string, "None", so I need to make sure it matches exactly what getWebSearchState parses. That mapping is worth a look before I trust the string.

Edge cases: a chat whose answer never had a web search row. The update probably does nothing there, so the test should first create the state by calling updateFunctionScopeState with WEB_SEARCH and "Searching". Image generation behavior stays the same.

The test goes in ChatPersistenceTest. It creates a chat, inserts an empty answer with insertNewEmptyAnswer, and sets the web search state. It then clears the loading states and reads the message back by id. From its functionScopeStates it picks the WEB_SEARCH entry with scopeStates and asserts that getWebSearchState returns WebSearchLoadingState.None. This pins down the reset value on the real database path, not just the DAO call.